The helper object in app.vpn2 that the screens use for view visibility, click handling, finding a fragment's NavController and logging events is named as if it only did analytics. Code that just needs a fragment's navigation controller, such as the settings actions and the home screen's click and dialog handlers, ends up appearing to depend on an analytics class. The name misleads readers about what the object is for and where new UI helpers belong. The helper should carry a name that reflects its general UI role, with every caller and the Kotlin extension layer updated and behaviour left unchanged.

Today SettingsAction.invoke switches on kind. Kinds 0 through 3, and the default branch that handles kind 4 and higher, all begin by asking AnalyticsLogger.findNavController for the fragment's controller. They do nothing if it is null, and otherwise they check whether the current back stack entry's destination is R.id.settingsFragment before acting. The Kotlin extension file forwards show, hide, setClickAnalytics, findNavController and logEvent to the same object, and its doc comment describes the extensions as sitting on top of AnalyticsLogger. So the object is really a grab bag of UI helpers, and only some of it is about analytics. That is why the name misleads.

I am renaming the object to UiHelpers rather than splitting navigation out into a separate holder. Splitting would mean deciding where each of the five functions belongs and would touch call signatures. A rename keeps every method name and argument list the same, so each call site changes only in its import and qualifier. The null-controller no-op and the settingsFragment destination guard in each SettingsAction branch stay as they are. The same holds for the homeFragment checks in AutoTimeDialogAction, HomeClickListener and HomeDialogAction, where each navigation still looks the controller up a second time before navigating.

The other files need the same change. That means the extensions file, including its doc comment, plus AutoTimeDialogAction, HomeClickListener, HomeDialogAction, and probably other callers I still need to find with a project-wide search for the old name. The object's own declaration also has to be renamed. Any lingering reference will fail to compile, which helps. Reflection or keep rules that name the class would not fail that way, so those still need a look. For tests, I want SettingsAction to stay a no-op when there is no controller and when the top destination is not settingsFragment. I also want HomeClickListener to still log "new_trial_card_click" before navigating to subscriptionFragment.